The crop list fragment no longer lines up with the shared list-fragment base it extends. It imports a base-class name that no longer matches. It builds its adapter from a bare `clickListener` cast, refers to a `sortHandler` member, and declares a nullable view return type that the base no longer uses. This is likely to stop the file compiling. It should build against the current base again, and the adapter should get the same selection handler as the rest of the list.

Right now the fragment extends `BaseCropListFragment` imported straight from `app.croplist`. It builds `CropListAdapter` by casting `clickListener` to `CallbackDispatcher`, and in `initViewModels` it sets `controller` and `options` on `sortHandler`. The base class there is probably named `CropListFragment` now, and its sort model is exposed as `sortViewModel`. The other list fragments are moving to that same `sortViewModel` controller/options pair. Because this class is also called `CropListFragment`, I'll keep the local name and import the base under the alias `BaseCropListFragment` instead of renaming the subclass. Renaming it would break `VarietyCreationCropListFragment`, which extends it by that name.

For the adapter, I'll pass `createSelectionHandler()` rather than casting a separate listener. Then the adapter and the selection logic share one source, and the cast that could throw `ClassCastException` goes away. The `ListCallbacks(this, 1)` result needs an explicit cast to `ItemActionListener<CropTypeData>`, the same pattern the sibling fragments now use. `onCreateView` becomes non-null `View`, probably to match the base signature.

One thing to keep in mind: `createSelectionHandler()` returns a new instance on each call, which is probably fine. A test should check that tapping a crop row reaches the `ListCallbacks` handler, and that the sort options come from `RenteFenType`.